The thread screen test for sending a blank message should check what a user sees: pressing Send on a whitespace-only draft keeps that draft in the field and delivers nothing. A message typed afterwards should be the only one Bob receives. Today it blocks on a local API read instead.

Today the blank-send test types three spaces into "Message", clicks Send, then calls Api.thread inside runBlocking with network = false to assert that none of the cached messages are mine, and checks that bob.chat() is all mine. That reads local storage synchronously from the test thread, ties the test to how Api caches threads, and never shows that the blank draft stays in the input. It also only checks that nothing was sent; it never checks that sending still works afterwards.

I'll drive it through the UI instead. After the blank send, I locate the field by its still-present "   " text and type "not empty" into it. If the draft had been cleared, that lookup would probably fail. Then I send, wait for "not empty" to appear, and assert that the messages in bob.chat() not marked mine are exactly ["not empty"], so no blank message slipped through before it. The runBlocking import is then unused and goes.